In the game loop's run method, the local that holds the start time of the current frame is named currentTimeMillis. That reads like a fresh clock reading and hides what it really stores. Give it a name that says it marks when the frame began, and leave the timing behaviour as it is.

Right now run() stores System.currentTimeMillis() in a local called currentTimeMillis. It sets it once before the loop and again after each sleep, just before the inactive check. The sleep is 60 minus (now minus that stored value), held between 0 and 60 ms. So the local holds the moment the current frame began. The comment already says "since the last frame began". But the name is the same as the method it is read from, so the sleep expression looks like it subtracts the clock from itself. Renaming it frameStart makes the comment and the arithmetic agree.

This is only a rename. Both assignments and the one use inside the sleep expression change together, and the min/max bounds stay exactly the same. The local is declared inside run(), so it should not be referenced anywhere else, though I will check the rest of the method to be sure. There is no behaviour to test. Compiling and checking that frame pacing still works is enough.